When the player takes damage, the heart bar shows a crack on only one heart: the first slot that is not full. With an even health value that slot is empty, so the crack lands on a bare container. When the top layer is completely full, the crack may not land on any drawn heart at all. The effect reads as a stray mark rather than damage to the player's health. The crack should appear on every filled heart, with a shape that fits half hearts. It should fade out as it progresses, as it does now, and work the same way in the overflowing layout.

Right now the frame computes `crackSlot` as `topLayerPoints / 2`. The slot loop then draws six hard-coded pixels from `CRACK_PIXELS` in `CRACK_COLOR`, but only when `slot == crackSlot`. Their alpha is `(1 - crackProgress) * visibility`. That index is the slot after the last full heart. With odd points it is the half heart, which is sensible. With even points it is the first empty container, so the crack sits on nothing. When every point of the top layer is filled, the index lands one past the last filled slot, possibly outside the drawn row. The pixel pattern is also a single fixed 9x9 shape, so it cannot tell a full heart from a half one.

I want the crack to follow the fill. The slot body already knows `layerAmount` and `pointOffset`. A slot has some fill when `layerAmount > pointOffset`, and it is only half filled when `layerAmount < pointOffset + 2`. I'll key the crack on those two facts instead of a precomputed slot. That makes `crackSlot` unnecessary, and the doc on `lastFilledSlot` should stop describing it. I'll draw at `fillY` rather than `y`, so the crack moves with the fill's own offset, such as the heal bounce, instead of staying on the container.

Rather than growing the pixel table here into full and half variants, I'll move the drawing into a shared `HeartCrackRenderer` in the effects package, next to the other heart effects. It takes the position, a half-heart flag and the progress. The layout then carries no crack art, and the overflowing layout gets the same crack for free, since it draws through these `HeartSlots`. `CRACK_COLOR` and `CRACK_PIXELS` go away. One thing needs care: the old alpha multiplied in `visibility`, but the new call does not pass it. I need to check that the renderer, or the graphics colour state at that point, still fades the crack while the hearts fade in or out. If not, it needs a visibility argument. The header comment should say the crack now covers every filled heart.

A test should pin down several cases:
- Even health: with 10 points in the top layer, hearts 0 to 4 are cracked and slot 5 is not.
- Odd health: with 9 points, hearts 0 to 3 get the full crack and slot 4 gets the half crack.
- Full health: a crack still appears on every heart.
- No damage: a negative `crackProgress` draws nothing.
- Stacked layers: the crack follows the top layer's `layerAmount` in the overflowing layout.